The application helpers in AppsUtil have to be called as static methods that take the Context as their first argument, which reads awkwardly in Kotlin. They should instead read as calls on the Context itself, across the library and in app code. The existing Java-facing wrappers such as IntentUtil should keep working. Separately, choosing a compress format when requesting image post-processing looks broken: the format enum goes straight into WorkManager input data, which only accepts simple types such as strings. Passing a format should work.

Today the image code reaches the cache directory and the manifest permission check through AppsUtil.findBestCacheDir(context, false) and AppsUtil.declaresPermission(this, CAMERA_PERM). The same pattern appears elsewhere: version name and code for the support mail, opening activities for SMS and mail packages, and install, launch and Play Store helpers on GardenorApp. I am turning these into top-level Context extension functions in com.gardenor.util.application. Kotlin callers then write context.findBestCacheDir(false) or just declaresPermission(CAMERA_PERM) inside a Context extension. A member-style wrapper object would keep the old call shape, so it is not worth it. IntentUtil stays a @JvmStatic object and delegates to the new extensions, so Java callers keep an entry point. Every import of AppsUtil has to be swapped for the specific function imports, and any remaining caller in files I have not touched yet still needs a look.

While editing onImageAcquisitionActivityResult I noticed EXTRA_COMPRESS_FORMAT gets the raw CompressFormat enum inside workDataOf. Data only accepts primitives, strings and their arrays, so a non-null format probably makes building the input data throw. I am storing compressFormat?.name instead, and a null format still puts a null value. The worker that reads EXTRA_COMPRESS_FORMAT has to be checked so it reads a string and maps it back with CompressFormat.valueOf. It should also tolerate a missing key or an unknown name, because the set of enum constants varies by API level.

Behaviour of postProcessImage and toCachedFile should be unchanged apart from the receiver style. Both still fall back when no cache dir is found or mkdirs fails. A test should enqueue acquisition with each compress format, and with none, and confirm the worker receives the matching format. Another test should check that camera availability still depends on whether CAMERA is declared and whether it is granted on M and above.